The composable content lambdas, and other two-argument lambdas, implement an unclear two-argument interface, O6.e_2, through a method named j. They cannot be used where Compose or coroutine code expects Kotlin's standard two-argument function type. They should implement that standard type so callers can invoke them the usual way.

ComposableContentLambda implements O6.e_2 and puts its kind-switched body in j(Object, Object). Kind 0 draws the flag-dependent icon, kind 1 the flag toggle, and any other kind a clickable styled text. Many sibling classes follow the same pattern, including ContentLambda, TwoPaneLambda, the dropdown singletons, ListSection, and the Lottie coroutine bodies. Code that expects a kotlin.jvm.functions.Function2 calls invoke, so these classes only work with whatever knows about O6.e_2.

I am replacing the interface with Function2 and renaming j to invoke, keeping the bodies as they are. Keeping O6.e_2 and adding an adapter would leave two names for the same idea. Delegating wrappers such as ErrorContent and NavigatorErrorContent have to forward to invoke as well. Every remaining caller of .j on these objects still needs a look so none is left pointing at the old method. A test should invoke each kind through Function2 and check that it returns Unit as before.